On the bookshelf tab, a single rightward swipe can open and then close the side drawer, or make it flicker. The drawer should toggle exactly once per swipe, no matter how long the finger keeps moving or whether the swipe ends in a fling. The next separate swipe should still be able to toggle it again.

Right now both onScroll and onFling in BookShelfMainFragment toggle the drawer whenever the gesture has moved more than verticalMinDistance to the right, has less than verticalScroll of vertical drift, passes the minVelocity check, and mCurrentContentTag shows the bookshelf. onScroll fires repeatedly during one drag, so every call that meets those thresholds flips the drawer again, and a closing fling can flip it once more. I want both handlers to skip the toggle once this touch has already produced one. The isFling field seems suited to that, and MyCenterMainFragment is getting the same treatment, so the two fragments stay consistent.

Checking !isFling first in both conditions blocks repeat toggles. The flag also has to be cleared in onDown, because onDown marks the start of a new touch and a later swipe must work again. I still need to confirm that isFling is set to true wherever the toggle happens. Without that, the guard does nothing. A test should run one long rightward drag with many scroll events plus a fling and expect a single toggle. It should then run a second, separate swipe and expect the drawer to toggle back.